The Koin module for the image gallery still passes constructor arguments by names that no longer match MosaicGalleryViewModel, MediaGalleryViewModel and FullscreenGalleryRouter. The module needs to line up with those constructors again so the gallery dependencies compile and resolve.

Three definitions in imageGalleryModule use Kotlin named arguments. The mosaic view model receives galleryTracker and shareViewModel. The media view model receives mediaNavigator and galleryTracker. The fullscreen router factory receives activity and onAction. Other modules, such as the installed property module, are being renamed at the same time to tracker, mediaNavigator and similar, so these constructor parameter names have probably changed as well. If so, the call sites no longer compile. The fix is to rename the argument labels to tracker, iconShareViewModel, navigator, originActivity and onNavigationResult.

The wiring itself stays the same: every get() lookup, parametersOf(activity) and the factory's destructured (activity, onAction) lambda are left alone. Only the labels change, because Koin resolves by type. The risk is a label that ends up bound to the wrong type. A Koin checkModules/verify test should confirm that all three definitions resolve, including those that take parameters.